The XML spread decoder misreads elements whose text merely contains a field name or the word "custom". A tag is treated as a typed SecurityDefinition, SpreadID, UserID1 or UserID2 element whenever that name and " type=" appear anywhere in the tag text, not only when the tag begins with it. A typed standard field is also pushed onto the custom-field path whenever "custom" appears anywhere in its text, for example inside the type value. Decoding should recognise these four fields only by their own tag and send them to custom handling only when they really are custom elements.

In the decoding loop, each tag's text sits in readField, and a chain of else-if branches picks a handler. For SecurityDefinition, SpreadID, UserID1 and UserID2, the typed branch fires when readField.indexOf("X type=") >= 0. Inside that branch, the code finds the position of "type=". If that position is positive and readField has no "custom" anywhere, it takes the name as the text before the space and the type from inside the quotes. It then parses the value, and otherwise hands the field to the custom-field handling.

Both checks are substring searches, and that causes the trouble. A custom element such as one named MySpreadID with a type attribute contains "SpreadID type=" and so lands in the SpreadID branch. The same happens to any tag whose text holds one of these names followed by " type=" somewhere later. Some of these mismatches are caught by the "custom" guard, but only by luck. The guard is also too broad: a standard field whose type value or name happens to contain "custom" skips the standard path, even though it is a plain typed field.

I tighten both tests. The branch test becomes readField.startsWith("X type="), because the tag name is the first token of readField. The name is taken as the substring before "type=" minus one character, so the code already assumes "type=" follows the name directly after a space. The custom guard becomes indexOf("custom type="). That keys on the custom tag followed by its attribute, rather than on the bare word anywhere in the text. I am not adding a full XML parser or a regex here. The rest of the codec works on raw string slicing, and a narrow predicate change keeps behaviour the same for well-formed input.

Edge cases: the startsWith form means pos for "type=" equals the name length plus one, so pos > 0 always holds on this path, and the substring arithmetic stays valid. A standard typed field whose value contains "custom" now goes down the standard path. A tag with a leading space, or with extra attributes before type=, would no longer match. I should check how readField is trimmed where it is built before relying on this. The untyped branches, which compare against the closing patterns, are untouched. I also need to check whether other fields in the file use the same indexOf idiom and want the same fix. These four are what I am changing now.

A test should decode a spread with typed SpreadID, UserID1, UserID2 and SecurityDefinition elements and confirm the values come through. It should then add a custom element whose name embeds one of these field names, and assert that the standard fields are not overwritten and that the custom element is still handled as custom. A third case should give a standard typed field a type value containing "custom" and check that it is decoded normally.